The renderer that reveals markdown works out, for each parameter slot, whether the composer sees a new value. It does this through a set of one-off helpers named after parameter types: text, modifier, boolean, nullable text, function and transforms. Other screens carry their own near-copies under different names for the same slot positions. This makes the bit placement hard to check against the slot comments and lets duplicates pile up. Each slot and pair check should go through one shared set of helpers named by slot position. Recomposition, skipping and effect-rebuild behaviour must stay exactly as it is.

Today each parameter slot of the reveal renderer follows the same pattern. When the caller left the slot's bits in `changed` or `changed1` at zero, the code asks the composer through a `ChangedFlags` helper and ORs the result into `dirty` or `dirty1`. Text sits at mask 6. The modifier and `onReveal` both sit at mask 0x30, in different words. `linkTransforms` sits at 0x180, `boldDefault` at 0xc00 and `textKey` at 0x6000. Two more helpers combine checks. `changedWith` feeds the progress task's key check together with `composer.changed(revealActiveState)`. `changedInstances` decides whether the controller/measurement effect is replaced.

The helpers are named after the parameter type, not the bit position they write. `modifierFlags` and `functionFlags` both fill the 0x30 slot. Other screens use `objectFlags`, `instanceFlags` or `changedObjectFlagBit1` for equivalent slots. So checking a call against the slot comment means opening each helper, and the set keeps growing. The other screens are moving to position-named helpers on `BrowserHelpers`, and this file should use the same ones. The class name is unclear, but it is where the shared versions live.

I could inline `composer.changed(x)` with the 4/2 encoding shifted into place at every slot. That is longer and repeats the shift arithmetic the slot comments already describe. I could also rename within `ChangedFlags`, but that would leave two parallel families. Mapping by slot is cleaner: text goes to `changedAt0`, the modifier and `onReveal` to `changedAt1`, `linkTransforms` to `changedAt2`, and `textKey` to `changedAt4`. Booleans need the primitive `changed` overload, so `boldDefault` goes to `booleanFlagsAt3`. The two combined checks become `changedStablePair` and `changedInstancePair`.

Each replacement has to return exactly the bits the old helper did, and I need to confirm this for every one. `changedAt4` must accept a null `textKey` without failing. `changedStablePair` must still OR in the boolean that comes from `revealActiveState`, or the task stops rebuilding when that state changes. `changedInstancePair` must keep whatever comparison `changedInstances` used, probably identity, because the comment says the effect is replaced when controller or measurement changes identity. `onReveal` lives in the second dirty word, and position helpers only know slot offsets, so `changedAt1` must not assume word 0. The default branches that force bits (0x30, 0xc00, 0x6000, 0x180) are untouched. The skip mask check is untouched too. Whether `ChangedFlags` can be deleted once every caller has moved still needs a look across the project.

A test should render the component, change one parameter at a time, and pin the resulting `dirty`/`dirty1` values per slot, both when the caller pre-fills bits and when it leaves them at zero. The test should check that the composable still skips when nothing changes. It should check that the progress task is recreated when `revealActiveState`, the controller or the underline state changes. It should check that the measurement effect is replaced when the controller instance changes. A null `textKey` should also be covered.